The dialog-plus-topic value class in org.telegram.messenger has the opaque name `xr`. Every caller that opens a forum chat at a topic, or reads selected dialogs, has to guess what it holds. Give it a descriptive name across the codebase so these call sites read clearly, with no change in behaviour.

In this listener, opening a forum chat reads the last saved topic id from the account's p7 store under the key built from chat.id and "forumlasttopic", falling back to 1. It then passes `xr.a(dialogId, topic_id)` to TopicNavigation.setTopic. Elsewhere, dialog pickers cast list entries to `xr` and read field `a` as the dialog id. So the class pairs a dialog id with a topic id, and `xr` says nothing about that. I'm renaming the class to DialogTopic. I'm not wrapping it or adding an alias, because a second name for the same thing would just spread the confusion.

The field `a` and the factory `a(...)` keep their names for now. That keeps the rename purely mechanical and leaves a follow-up free to rename members. Every import, cast and static call has to move together, including the CallbackDispatcher and ActionDispatcher variants and the ConfirmCallback use. A successful compile with no remaining `xr` references is the main check. A test could also confirm that setTopic still receives the same dialog and topic ids, including the default of 1.